Sorting live items by count in the live comparator gives the wrong order. The counts are looked up by each item's id, but they are keyed by the item's content key, so most items read as zero. The descending-by-count sort should use the right key so popular channels come first.

In case 2 the comparator casts the source to LiveChannelsViewModel and reads `countsById` using each LiveItem's `id`. A missing count falls back to zero, and the two values are compared right against left, so the order is descending. The lookup key is wrong. The per-item counts live in the view model's `channelTitles` map, which is keyed by `contentKey`. Looking them up by `id` mostly misses, so nearly every item counts as zero and the sort does nothing useful.

I will change both lookups to read `channelTitles` by `contentKey`. I keep the null-to-zero fallback and the right-versus-left comparison as they are, and I update the comment to match. The name `channelTitles` is unclear for a map of counts. I will still check that its values really are Integers, because the cast would throw otherwise. A test should show that items with higher counts sort first and that an item with no entry counts as zero.